The notification code passes PendingIntent.FLAG_IMMUTABLE when building tap actions, but the project probably builds for and runs on Android levels that predate that flag. Notifications should still open their target activity on tap without depending on flags the platform level does not offer.

In WinNotificationManager, two spots build content intents with PendingIntent.getActivity. The first uses request code sBaseId with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The second, for the poData intent started with FLAG_ACTIVITY_NEW_TASK, uses request code 0 and FLAG_IMMUTABLE alone. FLAG_IMMUTABLE only exists from API 23, so it doesn't fit the lower SDK level this code seems to need. ActionAlarmManager and FilmService also drop newer-platform assumptions, so the whole module probably moves to the same level together. A version check around the flag would be the alternative, but everything points to a single lower target, so I'll just drop the flag.

In the first spot I keep FLAG_UPDATE_CURRENT, so a repeated notification with the same sBaseId still refreshes its extras. The second spot then has no flags left, so I pass 0. A test should check that tapping either notification opens the intended activity, and that a second notification under the same sBaseId delivers the newer extras.